The internal helper that every Loadable wrapper (VectorTileCache, TileCache, WfsService, FeatureCollection and others) hands its load, cancel, retry and listener calls to is called ItemSameCheck. The name does not say what the class does, so readers misread it. It should get a name that says it is the loadable delegate, with no change in behaviour.

Today VectorTileCache keeps a final ItemSameCheck field, built in the constructor from this, mCoreVectorTileCache and a null request listener. The field's own comment says it takes all load, cancel, retry and listener calls and also answers getLoadStatus, so it is a delegate. The name ItemSameCheck is unclear and suggests some kind of equality check, which misleads anyone reading the wrappers. FeatureCollection also imports ItemContentCheck, a separate class, so the vague name can be confused with it. The field is already named mLoadableImpl, which shows the intended role.

A rename to LoadableDelegate is the fix. The constructor arguments stay the same: owner, core object and an optional RequestRequiredListener, and WfsService passes a lambda for that listener. I am not adding an alias or keeping the old class alongside the new one, so every user has to move at the same time: the class itself, this file, TileCache, WfsService, FeatureCollection and probably other wrappers, which I still need to find with a search. Behaviour does not change, so the existing load-status tests should pass unchanged. The real check is that the project builds with no remaining references to ItemSameCheck.